PatentCloudActivity, like several sibling activities, names its local Bundle and Intent variables with stray numeric suffixes such as bundle2, even where no bundle1 exists. These suffixes suggest extra variables that aren't there and make the code harder to follow. The local names should be plain and consistent across these activities, and the values and extras passed to other screens should stay exactly as they are.

In PatentCloudActivity there are two locals named bundle2. One is in the setup code near setupAppBarListener, and it gets a "keyword" string. The other is in the click branch that runs once commodityDetail and its productList are loaded. That one carries commodityName, commodityId and the whole detail bean under "productList" into PatentDiaogActivity, through intent2. The two sit in separate scopes and neither clashes with any other bundle variable, so the suffix tells the reader nothing. I'll rename both to bundle. The Intent keeps the name intent2 for now because that part of the method still needs a closer look.

This is purely a rename. It must not touch the extra keys, the values, the null and empty checks before the dialog launch, or the comment about CommodityDetailBean needing to be Serializable. I'll do the same cleanup in BrandCloudActivity, OrderDetailActivity and the BrandConfirPay activities, each time checking that the new name doesn't shadow or collide with another local in the same scope. No behaviour changes. Any test would only confirm that the launched intent still holds the same keys and values.